Merging cells in the grid sometimes crashes instead of rendering. When a neighbouring cell has no display value (null), comparing it against the current cell's value throws a null pointer exception. This can happen in any direction the merge logic scans: left, right, up, down, and across column or row spans. Separately, growing a merge downward can read a row index past the end of the quadrant's row list when the visible range reaches beyond the loaded rows. Merging should simply stop at such cells or rows and still draw the grid.

The merge manager expands a cell range by walking outward from the starting cell. At each step it fetches the neighbour's text through flexGrid.getDisplayValue and stops when that text differs from the anchor value val. Every one of these comparisons is written as val2.equals(val), with the call made on the neighbour's value. Empty cells can probably yield a null display value, and then the call itself throws before any comparison happens. The same pattern appears in the column-span and row-span checks that call getVerticallyMergedRange and getHorizontallyMergedRange, and in the plain horizontal and vertical extension loops, so a single null neighbour can break rendering from several code paths.

The smallest fix is to reverse the receiver and call val.equals(val2). A null neighbour then counts as "not equal" and the loop breaks, which is what a mismatch should do. I prefer this to Objects.equals because I do not want two null cells to merge as if they matched, and the existing comment says matching is exact string equality of display values. I still need to confirm that val itself can never be null at these points. It is probably guarded before the scans begin, but I have to check where it is assigned. If val can be null, the reversal only moves the exception to a different place.

The downward scan in the vertical range runs from rng.row2 + 1 up to vr.row2. The viewport's row2 is not guaranteed to lie inside quadrant.getRows(), for example while rows are being removed or before the layout catches up. In that case getRows().get(r) throws an index-out-of-range error while the code checks for a GridGroupRow. I will add a size check to the break condition after the frozen-row test and before the get call, so the short-circuit stops the loop before the out-of-range read. The merged range then just ends at the last row that exists.

It is worth checking whether the other scans that index getRows() or getColumns() against viewport bounds could hit the same overflow. I will look at their loop bounds before assuming they are fine. The frozen-row and frozen-column boundary tests and the group-row break stay as they are.

Tests should cover a row where the cell next to a valued cell has a null display value, checking that no exception is thrown and the merge stops at that cell in each direction. They should also cover a column that merges down to the last data row while the viewport's row2 is larger than the row count, expecting the range to end at the last row. A basic case where equal adjacent values still merge guards against regressions.